In the sound selection screen, any row in the sound list can be swiped away, and the swipe deletes that sound from the database. That includes the built-in sounds the app ships with, which a user can then lose with one careless gesture. Built-in sounds should not be removable. Swiping one should leave it in place, in both the list and the database. A sound the user created should still be deleted when swiped, and disappear from the list. This keeps the stock sounds available while still letting users tidy up their own.

Today the swipe callback is a plain ItemTouchHelper.SimpleCallback built with fixed swipe directions, so every row in the list can be swiped the same way. The existing test, swipeDeletesTheSound, relies on that. It waits for the nine rows of a fresh database, swipes the row at position 1, and expects id 2 to be gone and the list to drop to eight. So the behaviour we want to stop is the one the test currently pins.

The fix is to decide swipeability per row, not per list. I plan to override getSwipeDirs in SoundSwipeCallback. It returns the normal directions only when the holder is a SoundListAdapter.SoundViewHolder marked removable, which means the user's own sounds (the check goes through isRadioEnabled, a name that doesn't say this clearly). For every other holder it returns 0. Another option is to let the swipe happen and then refuse the delete in the fragment's onSwiped. But that lets the row animate off-screen and then requires restoring it, which is messier and easy to get wrong. Returning 0 means ItemTouchHelper never starts the swipe, so no row moves and no delete is attempted.

The test has to change with the behaviour. I'll insert a Sound in USER state through SoundRepository's DAO before launching the activity, then wait for ten rows. Swiping position 0 must leave id 1 in the database, and the count must stay at ten. Swiping position 9, which is probably the user's sound at the end of the list, must remove it by its returned id, and the count must drop to nine. Row 9 may not be laid out in Robolectric's viewport, so findViewHolderForAdapterPosition could return null. swipeRight therefore needs to scroll to the position before idling the looper and reading the row. I'll rename the test to describe both halves of the behaviour.